Two problems show up with free-text data and failed queries. When a stored value contains the word "record", such as a remark reading "see record #2", the reply's record count is read from the wrong place and results come out wrong. Also, after a select that returns no rows, the next request, such as fetching doctor details, fails instead of returning the doctor's name. Both should work.

getRecordCount finds the count by taking x.lastIndexOf("record") and splitting what follows on "&". If a returned column value contains "record", the last match lands inside the user's data, not on the server's count marker, and the parse goes wrong. Matching "record#" instead ties it to the marker the reply format probably uses. That string can still appear in data, but it is much less likely than the bare word. I want the test remark changed from 'rest #2' to 'see record #2' so the raw select exercises this case and still expects both remarks back in genMap under "2".

The second issue is in the method that returns early when log.error_code is not 0, probably the get_generic_ex path. It seems to change log.delim before the request and only put it back on the success path, so a no-rows reply (error_code 2) leaves the wrong delimiter for the next call. On that early return I reset log.delim to "\\.", which I assume is the default the other getters expect; I still need to check that. Resetting at the return keeps the success path as it is. The test should run the empty select, then set userid to "2", call get_doctor_details, and assert that doct_name_lst is exactly "Dr. Arun Kumar".